The delete confirmations in the tool vendor pane compare the dialog's answer against a bare 0, with a comment to explain that 0 means Yes. They should check the named Yes answer instead, so readers and future edits can't misread or break the check.

Both btnDelete and btnDeleteAll in UWToolVendorPane call JOptionPane.showConfirmDialog with YES_NO_OPTION and go ahead only when the result is 0. One of them carries a comment saying that 0 is JOptionPane.YES_OPTION. The behaviour is correct, because YES_OPTION is 0, but the literal hides the intent. The same value is also OK_OPTION, so a reader can't tell which one was meant without the comment. I'll compare against JOptionPane.YES_OPTION in both places. I'll cut the comment down to the part the constant can't say: any answer other than Yes cancels the delete.

JOptionPane is probably already imported here, since the dialog call uses it. Behaviour doesn't change. No, closing the dialog and any other non-zero result still skip deleteSelectedRow and the clearing of the data box. The other panes that make the same literal comparison should get the same cleanup, adding an import where one is missing, so the style stays consistent. A test should check that only a Yes answer deletes or clears rows and that No or a closed dialog leaves the table unchanged.